InFeedAdTracker takes a plain String screenName, and it does not specify which screen-name binding it wants. Across the discovery feed and profile graphs, several String bindings exist and other consumers now use qualified names. This tracker should pick up the feed's screen name unambiguously.

InFeedAdTracker's constructor takes screenName as an unqualified String alongside analyticsTracker, pixelTrackingClient, feedSessionInfoProvider, accountManager and feedLocation. The discovery feed modules are moving from bare @Named to explicit names such as "screenName", "ScreenName", "discoveryFeedScreenName", "medium" and "pageName", many of them Strings. An unqualified String request does not match any of those qualified bindings. It will either fail to resolve or bind to whatever plain String happens to be in scope, so the tracker has to ask for the qualifier it means. The tracker sends its screen name with in-feed ad events, so I want the same "screenName" value that DiscoveryFeedTracker and MdfLatencyTracker already request. I do not want the availability-style "ScreenName" or the separate discovery-feed alias.

The case matters here, because "screenName" and "ScreenName" are distinct qualifiers. I need to add the javax.inject.Named import. Every component that builds this tracker probably needs a "screenName" String provider. The home module, the pager module and the new channel profile header module supply one, but other graphs still need checking. A graph build that succeeds is the main check, plus a test that the tracker receives the navTag-derived or "home" name.